Two CLI problems need fixing. On Linux and macOS, patchGen with saveLocal lowercases the destination path, so a patch aimed at a folder with capitals lands in the wrong place or fails. Case-sensitive systems must keep the path exactly as given. Also, the general -help output never mentions clearLog, so users cannot discover it.

In TDSCLIPatchGenWrapper.sendPatchToClient the local path is lowercased on Windows, and on every other OS it gets an "L:" prefix plus a lowercase pass too, as the Javadoc says. On a case-sensitive file system that silently sends the patch to a different folder. I'll keep the lowercasing in the Windows branch, where case doesn't matter, and on other systems only add the "L:" prefix to the unchanged path. I'll update the Javadoc so the "/tmp/Out" example becomes "L:/tmp/Out". I'm not removing the "L:" prefix, since the client manager probably expects it.

For help, TDSCommandLineInterface prints the general command list from Messages keys, except for the deleteProg line, which is fixed in the code, and I'll add a Log.println for the message key that describes clearLog. That text probably needs checking in the Messages bundle. In the tests, patchGenSavesThePatchLocally should use a mixed-case folder such as "Gen", so a lowercasing regression breaks it on non-Windows systems. helpListsCommandsAndOptions should assert that the general help lists clearLog as well as patchApply.